Every job test class that extends MiddleUnionTestBase declares its own autowired JdbcTemplate. AuthJobsTest and UpmsJobsTest also keep their own near-identical copies of the helper that inserts a test user straight into the database. The database access and test-user setup should live in one place that every job test shares, so the suites stop drifting apart.

Right now DownwardJobsTest, BasicJobsTest, OperateJobsTest, FileOpsJobsTest, AuthJobsTest and UpmsJobsTest each import and autowire a JdbcTemplate field of their own. The two user helpers already differ: AuthJobsTest's newUser() always adds the admin role, while UpmsJobsTest's newUser(boolean admin) adds it only when asked. UpmsJobsTest also has a credential helper that RSA-encrypts a password.

I'll make a protected JdbcTemplate field in MiddleUnionTestBase and move the boolean form of newUser there. AuthJobsTest then calls newUser(true), which keeps the admin role it always had. Pbkdf2Util, UUID and JdbcTemplate move into the base class's imports. The base class probably takes over credential too, since it already imports Cipher, KeyFactory and X509EncodedKeySpec, but I still need to check that. DownwardJobsTest still uses jdbcTemplate, and now it gets it from the base class, so only its own field and import go. The RabbitTemplate field stays. A full test run should show that every subclass compiles and that the auth lock and session tests still pass with the shared helper.